OrderDetailsFragment crashes with a NullPointerException when the system recreates it, for example after a configuration change or process restore. Its view model has not been handed over yet at that point. The order details screen should come back without crashing and still initialise its view model.

Right now OrderDetailsFragment calls orderDetailsViewModel.onCreate() from the fragment's onCreate. The field is only set through setViewModel. When the fragment is first shown, that call probably happens before onCreate runs. When the system recreates the fragment, the field starts out null, and onCreate runs before the activity has passed the view model back in, so it throws. onCreateView already uses the view model when it binds it to detailsBinding. Moving the onCreate() call there, just before inflating, puts it at the point where the view model is needed anyway. Adding a null guard in onCreate would only skip the initialisation rather than defer it.

One side effect is that onCreateView can run more than once per fragment instance, for example after returning from the back stack. orderDetailsViewModel.onCreate() would then run each time, so I need to check that it tolerates repeat calls. I also need to confirm that the hosting activity calls setViewModel on restored fragments before their views are created; that is probably in other files. A test should recreate the fragment and assert that no exception is thrown and that the view model is initialised and bound.